The ShareDialog copy-link handler stores its clipboard data in a local called mClipData. The "m" prefix is this codebase's convention for member fields, so the local misleads readers. Give it a plain local name. Copying, the toast and dismissing the dialog must behave exactly as before.

When llShareLink is tapped, the click listener gets the ClipboardManager from the context. It builds a ClipData with newPlainText("Label", shareMediaObject.url), passes it to setPrimaryClip, shows the "复制成功" toast and dismisses the dialog. The only problem is the name mClipData. The "m" prefix suggests a field of ShareDialog, but the value lives only inside this lambda. I want it called clipData, which matches the cleanups going on elsewhere, such as mContext becoming context in callNative and mTextView becoming textView.

The rename touches only the declaration and its single use in setPrimaryClip, so nothing outside the lambda is affected. I am leaving the cm!! force-unwrap and the "Label" text as they are, since changing them would alter behaviour and that is outside a naming cleanup. No new test is needed. The existing copy-link behaviour should still put the share URL on the clipboard and then close the dialog.